Typing in the search box of the sortable list filters the adapter's list on a background thread, even though the RecyclerView reads that list on the main thread. This can cause inconsistent or crashing reads. Filtering should change the list only on the main thread, and the observer should still receive the text there.

Right now filterDataNotify wraps filterData(text) in a Single and subscribes on Schedulers.newThread(), so filterData rewrites the adapter's list off the main thread. Only the result is observed on AndroidSchedulers.mainThread(). The RecyclerView reads that same list on the main thread during layout and binding, so it can see a half-changed list. I could add locking or build a copy and swap it in. But the simplest fix is to subscribe on AndroidSchedulers.mainThread() as well, so the mutation and the observer callback both run on the main thread. The method still doesn't notify the adapter. Posting to the main scheduler means the change happens in a later turn of the main looper, not synchronously.

The Schedulers import becomes unused and goes away. I'll update the comment too. The test should show this ordering. Right after setText("li"), before the main looper has run the posted work, the list should still hold all 10 rows. After waiting, it should hold Alice and 李四. Separately, BaseViewHolder now takes the real item view instead of passing null.